Today a Shoutcast server that cannot be reached or read gets a separate error code from one that answers the status page with an HTTP error. Callers treat both cases the same way, so the split adds nothing. Both should be reported as the HTTP error, and the callback's documented codes should say so.

ShoutcastInfoTask has three failure codes. HTTP_ERROR is -1 and means the server answered the status page with an HTTP error. IO_ERROR is -2 and covers the IOException catch, meaning the server "may answer later". NOT_A_STATUS_LINE is -3. The catch sets IO_ERROR and returns null, and the callback then gets onError followed by onResult(ShoutcastInfo.empty()). I want an unreachable server treated as an HTTP failure. The simplest way is to set HTTP_ERROR in that catch and remove IO_ERROR completely, instead of keeping an unused constant around. The HTTP_ERROR javadoc needs to cover both causes, and the onError doc should list only HTTP_ERROR and NOT_A_STATUS_LINE. Anything else that still refers to IO_ERROR probably needs a look too.

In MetadataTaskTest, the case against the stopped server's port should now expect otherBase + "live " with HTTP_ERROR at index 5. It should still end up with seven callbacks and ShoutcastInfo.empty() at positions 2, 4 and 6. Its comment has to stop saying the server is "not remembered as bad".